Printing the folding net gives a blank page, because the image sent to the printer is never drawn on. Users need to print the net with its textures as it looks on screen. The net toolbar also has no way to start a print.

Right now printTheNetWithTextures makes a BufferedImage the size of the component and calls createGraphics on it. It then throws that Graphics away without painting anything. So PrintManager.startPrint gets an image that is empty, probably all black since it is TYPE_INT_RGB and nothing fills it. The fix is to keep the Graphics and call comp.paint on it before handing off the image. I'll make the comment say saveFoldingNet does the same thing, so save and print will render the same way. I'm keeping the image at the component's current size and not adding scaling, so a zero-size component would still be a problem, as it already is for save.

Nothing calls this method from the UI yet. In NetSizeTB I'll add a "print net" button with a "print" action command and a tooltip. In actionPerformed it calls myNetDrawArea.printTheNetWithTextures(myNetDrawArea), next to the save branch. A test should check that after painting, the image passed to PrintManager contains the net's pixels and not a uniform fill.